The helper that every catch block calls to rethrow a RuntimeException with a location tag is named ErrorReporter. The name suggests it reports errors, but it only wraps and rethrows them, which misleads anyone reading the code. Rename it consistently across the whole codebase so the name matches what it does.

In AbstractRaster, the try blocks around Rasterizer.setTarget and the zBuffer allocation each catch RuntimeException. They rethrow it through ErrorReporter.wrap with a tag such as "vx.aw(" + ')' or "vx.ad(" + ')'. The same pattern appears in IntHashTable, Pair, RankComparator, PlayerSortComparator and many other classes. The helper's job is to wrap and rethrow, and "ExceptionWrapper" says that. So I will rename it everywhere, without adding an alias or a delegating class, because the old name would then survive and the two names would drift apart.

This is a pure rename. The catch types, the tag strings, and the wrap call's arguments and return use stay the same. I also need to update comments that name the helper, like the one in PlayerSortComparator about ClassCastException. There is also an unrelated loader rename elsewhere, from fetch to getFile, and it needs checking alongside this one. The compiler catches any missed call site. A test should check that a RuntimeException inside the try blocks still comes out wrapped and carries the same tag.